The test helpers that start the app and wait on the main looper exist in several copies across the test packages: the testing package, the home tests, and the settings tests. Each copy differs slightly in return type and timeout. Tests should share one way to launch MainActivity from the launcher and one way to wait for background work, so that behaviour stays consistent and fixes land in one place.

In the testing package, startMain builds LauncherActivity, picks up the next started activity, and idles up to three seconds if there is none yet. It then sets up MainActivity and returns only the activity. The home test package has its own startMain with the same flow that returns the ActivityController, which probably matters to callers that drive the lifecycle. The settings test repeats the launch inline without the three-second fallback. waitUntil here and idleUntil in settings duplicate idleMainUntil, which uses a 20-second deadline instead of 30.

I'll make the shared startMain return ActivityController<MainActivity>, because that return type serves every caller: tests that only need the activity call get(). I'll drop waitUntil in favour of idleMainUntil and raise its deadline to 30 seconds so slower tests don't start timing out. Then I'll update the chatbot, history and settings tests, plus the remaining home and other tests, and check that they all still compile and pass.